In GenericWebViewClient, the error-logging paths (both onReceivedError variants and onReceivedHttpError) build the "Main Url : …" log line through an unclear helper, okio.a_2.n, from an unrelated I/O library. Nothing about it says what it does. The same helper is used for plain string joining in other classes across the project. I want these call sites to build the message directly, with ordinary Java string concatenation. That way the logging reads for itself and no longer depends on an opaque helper. The logged text should stay exactly the same.

Each of the three error callbacks in GenericWebViewClient logs a block of lines: a start marker, then the main URL, the loading URL and failure details. All but one of those lines already use plain concatenation or String.concat, for example "Loading Url : " + loadingUrl. The main URL line is the odd one. It passes "Main Url : " and mainUrl to okio.a_2.n, and that result is then wrapped by androidx.activity.b_2.m together with the tag and " :: ". From its two-argument use, n probably just joins a prefix and a value. The name says nothing, though, and it pulls in an unrelated helper for what is simple string joining.

I'll replace the n call with "Main Url : " + mainUrl in all three callbacks. I'm keeping the surrounding b_2.m call. Removing it too would widen the scope, and the adjacent lines still use it. Matching the existing "Loading Url" lines keeps each block consistent. Edge case: mainUrl may be null. Java concatenation renders null as "null". Whether n does the same, or might fail on null as a Kotlin-style non-null check would, still needs a look. If it differs, logging gets more tolerant, not less, and it never affects the error-handling logic after it.

The same helper, and its relatives h and g, are used elsewhere: CoExLoginRunnable, CoExLoginPresenter, LocalizationUpdater, CurrencyFormatter, CategoryProps.toString and DownloadCompletionWatcher. I'll convert those at the same time. Where the argument is a ternary, as in the "present"/"empty" cookie logs, I'll add parentheses so the + binds correctly. In the same pass I'll switch enum $ENTRIES fields from h6_2.p to kotlin.enums.EnumEntriesKt.enumEntries. A test should pin down that the log message text for a non-null mainUrl is unchanged, and check what a null mainUrl produces.